Refreshing the stream changes the list's data from a background thread. While a load runs, the list can find its adapter emptied or partly refilled without having been told, so a refresh can break the list or briefly show it in an inconsistent state. That is worse when the server cannot be reached. The list's contents should only ever change on the UI thread, with the list notified each time. A refresh should keep showing the current rows until the new ones are ready. After a failed request, the list should still hold the cached items, in their usual order.

Today `LoadStreamTask.doInBackground` clears the static `StreamItem` cache and the timings, then calls `itemAdapter.clear()`. That adapter is the one the list is bound to, and this runs off the UI thread. It then publishes the cached items, and `onProgressUpdate` adds them to `itemAdapter` on the UI thread. After that, the network response is merged by calling `itemAdapter.addItem` and `removeStatusesNotInList` from the background. The list only hears about any of this when `onPostExecute` calls `notifyDataSetChanged()`. For the whole load, the adapter's count and contents can shift under a list that still believes the old data. The `synchronized` methods keep the adapter's own maps consistent, but they say nothing to the list.

The cause is that one adapter serves two roles: it backs the list, and it is the load's scratch space for merging cached and server rows. I want those roles separated. The load should build its result in a private `StreamItemAdapter` of its own, held in a field on the task. The visible adapter should take that result in one step on the UI thread. One obvious alternative is to post every `addItem` to the UI thread, but that moves the merging and view-item work onto the UI thread and notifies the list many times. Another is to bind the loaded adapter to the list with `setAdapter`. That probably disturbs scroll position, and it leaves the old adapter's references scattered around. So I will add a `setItems` method that copies the loaded adapter's keys, item map and view-item map into fresh collections, then calls `notifyDataSetChanged()`. Copying matters because `StreamItem.CreateOrUpdateTask` is handed `loaded.itemMap.values()` and keeps working with it after the load ends. The visible adapter should not share that map.

The deduplication has to keep working. A server item with the same id as a cached one should replace it rather than appear twice, and that depends on both sets meeting in one adapter. So in the background the cached items must also be added to the private adapter, each with its view item built through `createViewItemForStreamItem`. Server items already get their view items built off the UI thread, so this is probably fine, though it is worth a look. The persist task and `removeStatusesNotInList` also have to point at the private adapter.

`onProgressUpdate` still shows the cached rows early. Because nothing clears the visible adapter in the background any more, it must clear `itemAdapter` itself before adding them. Otherwise a refresh would add the cached rows on top of the current ones. If the cache is empty, that branch does nothing, and the list keeps its old rows until `onPostExecute` swaps in the result.

There are a few edge cases. If the request fails, the private adapter holds only the cached rows, and `setItems` shows exactly those, so the list stays intact. If the task is cancelled, `onPostExecute` does not run and the private adapter is simply dropped. The list keeps whatever the UI thread last gave it. I will also update the comments in `doInBackground` and `onProgressUpdate` so they describe the new flow.

The test should force the bad case. First it waits until the database row count matches the list's count, and it points the virtual host at an unreachable address. Then it overrides the `ShadowPausedAsyncTask` executor so the whole background load runs before the UI thread handles anything, and selects refresh. Right after that, while only the background work has happened, the list's count must be unchanged. Once the UI thread runs the queued progress and completion steps, the count should still match, and "Late Start" should be the first card.